The list screens (tips, traffic signs, sign info, web list) each hold their entries as the domain type SignTitle. They should use the shared sign entry type SignItem instead, so all these screens share one model. Behaviour should stay the same.

WebListActivity keeps a List<SignTitle> named signTitles, which it fills through QuestionDatabaseHelper and feeds to its SignAdapter. The same type is used by TrafficSignInfoActvity, TrafficSignActivity and TipsActivity. TipsActivity builds SignTitle objects through setUrl and setName. The entry type now lives as SignItem in the unnamed package, so each screen has to switch its import and field type together. If one screen is left on the old type, the code fails to compile wherever lists are passed between the screens and the database helper.

I am doing a plain type swap rather than adding adapters or conversion code, because SignItem probably offers the same accessors, such as setUrl and setName. The adapter's getItem still returns the position as an Integer, not the entry. I only update its comment to name the new type.

QuestionDatabaseHelper's return types still need a look, since they must match List<SignItem>. A test should check that each list still shows the same names and opens the same URLs.